The screenshot helper repeats the same wake-up step in every task it posts to the main thread: each callback sets isNeedWait to false and then locks waitLock and calls notifyAll on it. That block appears seven times, so any change to how a waiting capture is woken has to be made seven times, and one copy can easily drift from the others. I want the wake-up done in exactly one place, with each callback calling it. Capture behaviour must not change.

Today every capture path posts a task, either to a Handler or as a listener callback. When the task finishes its work, such as onPreScreenShot or onScreenShotCompleted, it clears isNeedWait. It then enters a synchronized block on waitLock and calls notifyAll, which releases the capture thread blocked in doWait(5). That sequence is copied into seven anonymous callbacks, and it is not obvious why each copy exists. The real problem is the duplication. Waking is one concept, and it should be one method, with a short comment saying that it wakes the capture waiting in doWait.

I'll add a package-private method, wakeCapture, that takes waitLock and calls notifyAll. Each callback calls it right after setting isNeedWait = false. Clearing the flag stays in each callback and stays outside the lock, as it is now, so ordering and visibility are unchanged. I considered also folding the flag write into the helper. That would alter what happens inside the lock and mixes in a behavioural question, and I only want a mechanical extraction. Package-private rather than private keeps it reachable from a test in the same package. The anonymous inner classes can call an instance method of the outer class either way.

No other file should need changes, since the method is new and nothing external used the inline blocks. A test should pin down that a thread blocked in doWait returns after a posted callback runs, not only after the timeout elapses. It should also check that calling wakeCapture with no waiter present is harmless.